On Unix, the DB2 schema-creation and password-update steps build a command that spawns a separate Java process. When no JDBC URL or driver class has been configured, that command gets null values and the step fails. These steps should still work without that configuration, using standard DB2 defaults.

In SysUnixDB2, both the CreateSchema path and the updatePassword path assemble a "java com.ibm.commerce.config.components.SysUnixDB2 ..." command string. They use the strURL field, and the CreateSchema path also uses strJDBCDriver. Nothing sets these fields before the command is built, so when the caller hasn't configured them, they are probably concatenated or passed along as null, and the child process can't connect. I'll fall back right before each command is built. The URL default is "jdbc:db2:" plus dbProperties.getDBName(). The driver default, only in CreateSchema, is the DB2 app driver COM.ibm.db2.jdbc.app.DB2Driver.

I'm choosing lazy defaults at the point of use over changing a constructor or the base DB2 class. That keeps values supplied on purpose untouched and limits the change to this file. The defaults are assigned to the fields themselves, so any later use in the same instance sees them too. Whether updatePassword also needs a driver value is worth checking. Tests should cover three things: with the fields unset, each command carries the derived URL, and CreateSchema carries the default driver; values that were configured on purpose are kept.